On the deposit payment screen, if the user taps confirm and then closes the screen before the server's charge comes back, the app still goes on to start the payment once the charge arrives. That means a payment flow and its loading dialog can open for a screen that no longer exists. This is confusing, can leak the dialog, and may start a payment the user meant to abandon. Once the screen is closed, a late charge answer should be ignored: no payment is started and no loading dialog appears. A regression test should cover this.

When confirm is pressed, PayDepositActivity requests a charge for the order and, on the answer, starts the payment, which opens a loading dialog. As far as I can tell, that answer is delivered on the main thread whether or not the activity is still alive. So if the activity is paused, stopped and destroyed in between, the callback still runs against a dead activity. The activity probably needs to keep the Subscription for the charge request and drop it in onDestroy, or at least refuse to act once it is destroyed. I still need to check exactly where the charge subscription is made and what else it touches. Unsubscribing is the cleaner choice over a scattered isDestroyed check, because it also stops any later steps in the chain.

The hard part is making the race happen on purpose. With the real IO scheduler, the response arrives at an unpredictable time. So in the test I route the IO scheduler to Schedulers.immediate() through RxJavaHooks. The request then finishes on the spot, and only the hop back to the main thread stays queued on the looper. After the click I drive the controller through pause, stop and destroy, then call idleMainLooper so the queued answer is delivered after destruction. The hook is global, so tearDown must call RxJavaHooks.reset(), or it would leak into the other tests in the class.

The test waits until orderId is set, so the click takes the normal path. It records how many dialogs ShadowDialog has shown before the click and asserts the count is the same at the end. Comparing against that baseline, not zero, keeps any dialog shown while the screen opens from spoiling the check. The assertion is about what the user sees, so it stays valid however the activity ends up dropping the late answer.